Callers get at the application context holder in several inconsistent ways: as a nested class inside `SystemContext`, through `SystemContext` classes in other packages, or by importing the nested class directly. `TabIndicatorBar` and its siblings should all use the single `com.uc.base.system.context.AppContextHolder` so that access is uniform and easier to maintain.

Right now `TabIndicatorBar` imports `com.uc.base.system.SystemContext` and computes the static `sIndicatorHeight` from `SystemContext.AppContextHolder.getDisplayMetrics().density`, multiplying by 2.0F and truncating to int. Other classes reach the same holder through `com.uc.base.system.context.SystemContext`, `com.uc.base.system.platform.device.SystemContext`, or a direct import of the nested `SystemContext.AppContextHolder`. Having this many routes makes call sites confusing. The holder is meant to be a standalone class in `com.uc.base.system.context`, so each caller should import it directly.

For this file I swap the import and drop the `SystemContext.` qualifier. The arithmetic stays the same, and so does the fact that it runs when the class loads. That timing means the holder must already be initialised before `TabIndicatorBar` is first touched, just as it had to be before. Every caller moves together, including those that use `getOrientation`, `getSystemService`, `getSharedPreferences` and `getApplicationContext`. The standalone holder probably has to offer all of these as static methods, and I still need to check that. The main check is that everything compiles with no leftover `SystemContext` references. A small test could confirm that `sIndicatorHeight` still equals (int)(2 × density).